The settings class is called `Settings2`. The name says nothing about what the class is. It reads like a leftover, and it is easy to mix up with `android.provider.Settings`, which the same files import. Callers, tests and the settings-store helpers should refer to the app's settings by one clear name. Stored values and behaviour must stay exactly as they are.

In HomeContent, when `MissingAccess` is among the missing grants, the code builds `new Settings2(context)` and reads `getAccessMethod()`. It uses that method to pick the grant-root or grant-Shizuku text and to build the `ContinuationTask`. Other code reaches the same class the same way: `TileUtils.isAccessGranted`, `SettingsScreenState`, `OptionApplier.apply`, `LockRequestHandler.onStored` and the tests. The static helpers `accessMethodOf`, `isSet`, `HIDE_SSID` and `REQUIRE_UNLOCK` go through it too. The problem is only the name. I am renaming the class to `AppSettings` rather than adding a wrapper or alias, so that only one name ever exists.

The rename has to reach every reference, including method signatures and the store tests. The tests in those files also import `PreferenceStore` and `Store` from `app.flow2`, and I am moving those imports to `app.datastore`. While there, I am dropping the stray blank import lines and the "Job N" prefixes in the test comments. Nothing about storage changes, so the existing tests should still pass with only the rename: they check that the access method and hide-SSID value survive a restart and that old SharedPreferences are migrated.